The date picker bottom sheet is being moved onto the shared birthday-picker base layout, and the generated binding class it uses is being renamed to match. The dialog still refers to the old binding type, so it no longer lines up with the layout's generated class and the build breaks. It needs to use the new binding type so the dialog compiles and behaves as before.

DatePickerDialog keeps a private final binding field typed as DialogBottomSheetDatepickerBinding. In the constructor it inflates R.layout.dialog_bottom_sheet_datepicker through DataBindingUtil.inflate and casts the returned ViewDataBinding to that type. Data binding generates the class from the layout, so once the layout work elsewhere produces BirthdayPickerBaseBinding, the old import, the field type and the cast all point at a class that is probably no longer generated. The fix is to switch all three to BirthdayPickerBaseBinding. I'm leaving the inflate call on R.layout.dialog_bottom_sheet_datepicker as it is. I could move the inflate to a different layout id, but the layout and binding names are set in other files, so here I only follow the new class name.

The cast does not check types at compile time. If the inflated layout doesn't actually generate BirthdayPickerBaseBinding, the code fails at runtime with a ClassCastException. I still need to confirm that the layout's generated class matches. I also need to confirm that every view id the rest of this class reads through binding, for example the date picker that initialDate seeds with its zero-based month, still exists under the same name. A test should open the dialog with a known initialDate, check that the picker shows that date, and check that onDone receives the chosen LocalDate.